The booster screen misbehaves in several ways. When a song fails to load, nothing on screen changes, so the old title and state stay up. When a song ends, the next one loads, but the shared song position is not updated and it may not start the way a press of Next does. The progress refresh and the completion callback keep running after the screen is closed. With several booster screens open, one closing stops auto-advance in the others. Touching the second knob checks the first knob's value. All of these should behave correctly.

Today the seek bar refresh builds a new `Handler(Looper.getMainLooper())` each time it posts `runnable`, both for the first post and for each 200 ms reschedule. Nothing ever removes it, and it keeps no handler to remove it with, so after `onDestroy` the loop keeps reading `mediaPlayer.currentPosition` and writing to `binding.songSeekbar`. I'll keep one `handler` field, post through it, and call `removeCallbacks` on it in `onDestroy`. I prefer that to a destroyed-flag check inside the runnable, because the loop then stops at once instead of running one more time.

The media player is shared, and the activity registers itself as its completion listener in `onCreate`. A closed activity therefore still gets `onCompletion` and calls `createMediaPlayer` on a dead screen. I'll clear the listener in `onDestroy`. That has a side effect: when a second booster screen on top closes, it clears the listener that the screen underneath relies on. So `onResume` sets the listener back to `this`, and whichever screen is in front owns auto-advance. In `onCompletion` itself, the position wraps to 0 after the last song but is never pushed to `songsViewModel`, and `startMediaPlayer` is not set. I'll do both before `createMediaPlayer()` so auto-advance loads the song the way the next button probably does. I still need to check `nextSong` to confirm that it does exactly this.

The catch block in `createMediaPlayer` only logs. On failure I'll show the failed song's name, set the play icon and set `isPlaying = true`. From how the play button appears to toggle, that value probably pairs with the play icon, but I need to check the click handler so the next tap doesn't fall out of step. `songsList?.get(songPosition)` can throw if the list is shorter than expected. The other paths already index it the same way, though, so I'll leave that as it is. The second knob's `onStartTrackingTouch` tests `pro`, which is the first knob's value. It should test `pro2`, so that `imageView2` snaps to 240 degrees only when its own knob is at zero.

The service is changing alongside this: boosts now run on `Dispatchers.Main.immediate` in the order the intents arrive, and `onDestroy` releases the effect. That work doesn't affect this activity's logic. Tests should check four things. First, no refresh or completion callback reaches a destroyed activity. Second, auto-advance updates the view model position, including the wrap to 0. Third, a failed load shows the failed song's name with the play icon. Fourth, the second knob's rotation depends on `pro2` only. A test should also cover two stacked screens: after the top one closes, the bottom one still advances.